In the conversation list, a thread whose message body is null shows the text of whatever row its recycled view showed before, which is wrong and confusing. Searching with capital letters never matches a contact name either. Null-body rows should show no text, and search should ignore case.

In getView the content text is only set when realmGet$body() is non-null: an empty body gets the "<This is message MMS>" placeholder, and any other body is shown as is. A null body skips setText entirely, so a recycled convertView keeps the previous row's content. The fix is to clear tvContent with an empty string in that case. I won't map null to the MMS placeholder, because only an empty body is meant to mean MMS. A test should bind the same view first to a thread with a body and then to one with a null body, and expect empty text.

filterMessage lowercases the stored number and name but not the input, so any capital letter in the query fails to match. I'll keep filterMessage as it is and have the caller pass the input already lowercased. The doc comment will state that contract. The caller still needs a look to make sure it does this on every path. A test should check that a mixed-case prefix finds the name.